The Screen1 form class has confusing local variable names. The loop that creates the global variables walks a variable named as if it held component descriptors. The loop that forces the form's deferred property thunks carries a stray numeric suffix. In two places, the message and name pieces sit in a generic array called arrayOfObject. This makes the startup and error-reporting code harder to follow and easy to misread. I want these locals renamed so each name says what it holds. Behaviour, messages and initialization order must stay exactly the same.

Three spots read worse than they should. In the unbound-URL handling near the download logic, $url1 can be a Package, which marks it as unbound. In that case the code fills a three-element CharSequence array with "The variable ", the display representation of Lit85, and " is not bound in the current context". It joins them with mstrings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". The array is called arrayOfObject, even though it holds CharSequence values and plainly holds the parts of a message. I'll call it messageParts.

The second spot is in the form's creation sequence, after every component object exists. It reverses global$Mnvars$Mnto$Mncreate and walks the list. For each pair it takes the car as the variable symbol and the cadr as the value thunk, then calls addToGlobalVarEnvironment with the thunk's result. The cursor variable is named component$Mndescriptors1, which suggests the component list. That is a real trap, because the component loops sit right beside it. I'll call it var$Mnval$Mnpairs so it matches the var$Mnval element taken from it. The loop that reverses form$Mndo$Mnafter$Mncreation and forces each promise uses force$Mnthunks1. The trailing 1 means nothing here, so it becomes force$Mnthunks.

The third spot is in the static setup. Another arrayOfObject holds the form symbol's string and "-global-vars", joined to build globalVarsName for global$Mnvar$Mnenvironment. Since the result is already called globalVarsName, globalVarsNameParts fits the array.

I'm keeping the existing $Mn-encoded naming style for the list cursors rather than switching to camelCase. The neighbouring locals, such as var$Mnval, val$Mnthunk and global$Mnvars$Mnto$Mncreate, all use that style, and the new names should read like them. For the two arrays I'm following globalVarsName, which is plain camelCase, so those names stay plain too. I'm not restructuring the loops into helpers or iterators. That would risk changing the ClassCastException-to-WrongType handling, whose argument name "arg0" and index -2 should stay exactly as they are. The casts to Pair, the getCar/getCdr stepping, and the LList.Empty end test all stay the same.

The renames are purely local, but I need to watch for collisions. var$Mnval$Mnpairs must not shadow or clash with var$Mnval, which is declared inside the loop body, and the two are distinct. I still need to check that no other local named force$Mnthunks or var$Mnval$Mnpairs exists in the same method scope. One could be introduced by the component-creation loops just above or the property-thunk loop just below. The two arrayOfObject variables live in different methods, so renaming them separately is fine. Every use has to move together: the declaration, the loop test, the cast, the WrongType argument, and the cdr reassignment.

A test should pin down that nothing observable changes. When the URL variable is unbound, the signalled error still reads "The variable", then the display form of Lit85, then " is not bound in the current context", with the type "Unbound Variable". The global variable environment is still named Screen1-global-vars. Global variables are still added in reverse order of the list, which is creation order, before any form promise is forced. The form promises are still forced in the order they were added, before the component property thunks run.